The delete methods on DbManger, such as deletePing, deleteRoam, deleteSearchHistory and deleteForumHistory, all take a parameter named `position` and document it that way. They actually delete by the row's `_id`. Callers reading the signature can reasonably pass an adapter or list index. For the history lists, which are shown reversed, that removes the wrong record or nothing at all. I want the signatures, javadoc and inline notes to say plainly that the argument is the row id from the query result. Behaviour should stay exactly as it is today.

Each of the eleven delete methods in DbManger does the same thing. It opens the writable database and calls `delete` on one table with the clause `_id=?`. The single argument is the integer turned into a string. The integer is always named `position`, and the javadoc tag is `@param position`. The inline comments already warn that the value is a row `_id`, and most add that it is not a list index. A few of them mention that the matching query returns its list reversed.

The problem is the name, not the SQL. "position" is the word Android developers use for an adapter index. Anyone wiring up a long-press or swipe-to-delete handler will naturally pass the index they get from the adapter. For a table where ids happen to run 1..n, this might seem to work for a while. Once rows have been deleted, or the list is reversed as in search_history, wake_up_history, debugging, speed_test and forum_history, it deletes an unrelated row or matches nothing. A comment inside the method body is too easy to miss; the parameter name is what shows up at the call site and in IDE hints.

I could add new methods that take a bean and pull the id from it. I could also change the parameter to `long` to match SQLite's rowid type. Either would ripple into every caller and change the API surface. The goal here is clarity without any behaviour change. So I am only renaming `position` to `id` in each signature, updating each `@param` tag, and using `id` in the where-args array. The type stays `int`, and the table names and the `_id=?` clause stay the same. The first method's comment talks about "position is used as the row's _id", so I am rewording it to "id is the row's _id". That keeps it consistent with the new name, and the rest of that note stays as it is.

Renaming a Java parameter does not affect callers, because arguments are positional. No other file needs to change to compile. Still, I should look over the existing callers of these methods to see whether any of them really pass an adapter index. If they do, that is a real bug the rename exposes but does not fix. It should be reported separately and not quietly left in place. The Chinese javadoc descriptions ("删除一条…记录") remain as they are.

The edge cases stay as before. An id with no matching row deletes nothing and raises no error, just as the existing comment says. Negative or zero ids behave the same way. Nothing here touches the method's return value, because these methods return void and discard the count from `delete`.

For tests, I want something that pins the contract the new name states. For one or two tables, I would insert several rows, delete one from the middle, and re-query. Then I would call the delete method with that row's `_id` and check that exactly that row is gone and the rest remain. For a table whose query reverses its results, I would also check that passing the item's index in the returned list does not delete the item at that index. That shows callers must pass the bean's id. Finally, deleting a nonexistent id should leave the row count unchanged.